The milestone chart's presenter no longer fits the code around it. The presenter contract now hands out a baby profile and baby settings instead of the old baby and user profile types. Milestone week ranges are now plain Kotlin integer ranges rather than the old week-range class. The database lookup for a milestone's stored moment has a new name. As a result, the presenter cannot build the milestone lists or report week numbers. It needs to match these shapes again, so the chart fills its lists on the right event and shows correct start and end weeks.

Right now MilestonePresenter2 keeps a `Baby` as the active baby and returns a `UserProfile` from `getUserProfile`, although it fills that from `databaseManager.getBabyProfile()`. The presenter interface now declares `BabyProfile getActiveBaby()` and `BabySettings getUserProfile()`, so the field, both overrides and the birth-date accessor have to follow. On the profile type the accessor is `getBirthdate`, with a lower-case d. `getWeekNumber` keeps its arithmetic: both dates are cut to midnight, whole weeks come from `Weeks.weeksBetween`, and 1 is added so the birth day counts as week 1.

The week-range change matters most. `MilestoneData.getWeekRange()` now yields an `IntRange`. The presenter calls `getStart()` for the start week, which still works. The end week, though, is read through `b()`, and that accessor no longer exists on the range. The two comparators already sort on `getStart` and `getEndInclusive`, so I should use `getEndInclusive()` here too. That keeps the chart's end week the same inclusive upper bound the sort uses. An exclusive end would shift every bar by one week. `IntRange` returns boxed integers, so `setEndWeek` should still get an int through unboxing, but I should check that.

Two more names need to move. The lookup of a stored moment becomes `DatabaseManager.getMilestoneById$default`. I keep the same arguments: mask 2 with 0 for the defaulted second parameter, and null last. The null check afterwards stays, so milestones without a stored moment still leave their date and id unset. The event guard in `buildMilestoneLists` must test for the type that now signals that milestones are ready, which is `EmptyCompletable`. The name is unclear, so I'll confirm it is really the type the eventing stream publishes. If it isn't, nothing will ever be built. Every other event type is still ignored, and each event still gets fresh lists.

A test should pin down four things. First, only the ready event produces a `MilestoneListData`. Second, a milestone's start and end weeks equal the range's start and inclusive end. Third, a milestone without a stored moment keeps its date and id unset. Fourth, the week number follows the comment's example: a birth at 23:00 viewed seven days later at 01:00 is week 2.